The association query in OTDUtil returns duplicate "member_of" rows. When an exa_rack shares more than one host with the target named by :tn/:tt, the rack is listed once per shared host. Each associated rack should appear exactly once, so that consumers of the association list do not see repeated memberships.

ASSOC_QUERY joins ex_hosts, which pairs each exa_rack with its hosts, against otd_hosts_configs, which lists the hosts tied to :tn/:tt. The join yields one row per rack and shared host. The outer SELECT projects only constant columns plus the rack's config_name and config_type. So two shared hosts produce two identical rows. The inner subquery already uses distinct, but that only deduplicates rack/host pairs, not the final rack rows.

The simplest fix is to make the outer select DISTINCT. The projected columns are the two literals 'member_of' and 'RackId' plus the rack name and type, so identical rows really mean the same rack. GROUP BY would work too but adds noise. I'll update the Javadoc so it says DISTINCT keeps one row per rack. A test should set up a rack sharing two hosts with the target and assert that exactly one row comes back for it. It should also check that two different racks still give two rows.